Several image and URI helpers in Utils fail badly on ordinary bad input. If resizeImage is given a file that is not a decodable image, such as an empty file named like a .jpg, it crashes instead of reporting that nothing could be resized. Resolving a content URI whose query returns no rows, or no cursor at all, can throw or leave the cursor open. Callers should get null back in these cases, with cursors always closed and output streams released. Then a missing or broken picture is a case callers can handle, not a crash or a leak.

In getRealPathFromUriApi19 the cursor is local to the try block and is closed only when moveToFirst succeeds. An empty result, or an exception from getString, leaves it open. In resizeImage, BitmapFactory.decodeFile returns null for a file that is not an image, and that null goes straight into scaleDown and then bitmap.compress, which will probably throw a NullPointerException. That exception is thrown before the try, so the existing catch does not handle it. The FileOutputStream there is closed only when write succeeds. Further down, the audio-path lookup calls getColumnIndexOrThrow and moveToFirst without checking for a null cursor and without checking whether moveToFirst returned anything. So an empty result reaches getString with no row, and a null cursor throws outright.

For the first helper I'll declare the cursor before the try and close it in a finally block. The try already catches Exception and logs, so adding a finally keeps the current error behaviour and only fixes the leak. For resizeImage the simplest honest signal is to return null right after decoding when the bitmap is null. I'd rather not push a placeholder through the compression path, and I'd rather not widen the catch. The stream becomes a try-with-resources. In the audio lookup I'll wrap the column lookup and read in a check that the cursor is non-null and moveToFirst succeeds. The existing finally already closes the cursor, and res simply stays at its initial value otherwise.

Returning null from resizeImage is a new outcome for callers. They probably need to be checked for dereferences of the result. getFileFromUri likewise has to return null when the path is null, and its handling of that still needs a look.

Tests should pin down three cases. First, an empty file named notes.jpg makes resizeImage return null while a real photo still resizes. Second, a content URI registered with an empty RoboCursor gives null from getFileFromUri and getRealPathFromUri, and the cursor ends up closed. Third, a URI with no registered cursor returns null without throwing.